The back-offer repurchase "save price" screen's scaffold no longer matches the composables it calls. The content composable and UniversalErrorHandler now use different parameter names, and the buy-longer-tariff callback expects a TariffUuid rather than a raw string. The screen must be brought back in line so it compiles again and keeps its current behaviour.

Today the scaffold's Content branch calls a lowercase backOfferRepurchaseSavePriceContent with isSubmitEnabled, onSaveCurrentPriceClick, onContinueClick and paddingValues. The Error branch passes onRetryClick to UniversalErrorHandler. Other call sites now pass onRetry to UniversalErrorHandler, so the handler's parameter was probably renamed. The content composable is probably named BackOfferRepurchaseSavePriceContent now and takes enabled, onTransparentClick, onPrimaryClick and contentPadding. I'll rename the arguments to match without changing any behaviour. The save-current-price action stays wired to the transparent button, continue to the primary button, and the scaffold padding still goes through so content avoids the bars.

The content's buy-longer-tariff lambda probably hands back a promo code and a raw tariff id, while the screen callback wants a TariffUuid. Rather than change the screen's public callback type, I'll wrap the id at this boundary. I still need to confirm the content lambda's exact parameter order and types. A preview or UI test should check that tapping buy-longer passes the promo code through unchanged and the tariff id as a TariffUuid holding the same value.